The re-upload screen's view model no longer builds against the current project. It still uses the old package for the plate colour dialog type, unclear short names for the RxJava types, an old name for the user-config call, and old argument names for the driver-auth update endpoints and the card-info fields. Its coroutines also set LiveData values off the main thread, which can crash on submit. The screen also needs a way to record, and later ask, whether submitting should go on to the bank card page. It should compile and submit reliably.

ReUploadVm runs its network work in GlobalScope.launch with no dispatcher. initData, submitAll and submitCar all start that way, so the body runs on the default background pool. Inside those bodies the code sets loading.value and code.setValue(103) directly. setValue on a LiveData off the main thread throws, so a successful submit can crash instead of updating the UI. I could switch every assignment to postValue, but the success path counts on ordering. The card path has a comment that pendingResult is set before code changes so an observer can read it, and there code.value = 9 is set synchronously. So I launch on Dispatchers.Main. The DriverAuthApi calls are suspend functions, and Retrofit's suspend functions are probably main-safe, so the network call does not block the main thread.

The rest is compile breakage from renames elsewhere. DriverAuthApi's updateAll and updateCar now name their parameters vehicleLength, licensePlateColor, roadOperatingPermit and oldLicenseNumber. My named arguments still say carLength, plateColor, roadBisCertNo and oldCarNo. Those parameters are to become String?, so vehicleLicenseUpload.value, plateColorName, roadOperatingPermit.value and carNo2 pass as they are without !!. The positional part of the call does not change. carNo.value still lands in licenseNumber and the stored license number in ocrLicenseNumber, and driverCardLive.value!! still throws into the catch when it is null. licenseNumber is no longer a plain Kotlin property in the base model. BasicInfoVm moves to setLicenseNumber and getLicenseNumber too, so I follow that both when reading the audit record and when building the request.

CardInfo's boolean fields are reached as isFromCaptain and isValid now. That matches how BasicInfoVm is to fill its pending request. I keep the same values: fromCaptain is copied through and valid is true. The plate colour dialog type now lives under ui.dialog.plate, the same move CertPreviewVm makes.

PayeeTypeMapper implements the Rx Function interface, and the chain starts from Observable.just. I name these as io.reactivex.Observable and io.reactivex.functions.Function rather than the unclear single-letter imports, so the file reads and builds against the real library. The config call is fetchUserConfigNodes now, as PayeeAccountChecker is also to use. The mapper logic stays as it is. It makes a blocking execute() inside the Rx chain and returns true only when payeeAccountType reads as 1. It returns false when the data node is absent, and response!! still throws if the body is null. I am not touching the threading of that chain here. Which scheduler it subscribes on is worth a separate look, since it blocks.

The screen also has to decide after submission whether to go to the bank card page. I add a private goBankCard flag with a setter and an isNextToCardInfo query. It defaults to false, so screens that never set it keep the current flow. It is plain state and not LiveData, because the caller reads it once when handling the result code, not by observing it. onOldDataChanged stays an empty hook. The callers in the fragment or activity that set and read the flag still need checking.

Tests should cover several things. A successful submitAll and submitCar sets loading to false and emits its code without an illegal-thread exception. The card-info path sets pendingResult before code becomes 9, with isValid true and isFromCaptain equal to the input. The update calls send carNo2 as oldLicenseNumber even after the user edits carNo. isNextToCardInfo is false by default and follows setGoBankCard. For the mapper: a value of 1 gives true, any other value gives false, and missing data gives false.